Setting keys such as "statistiche.attive", the forwarding DNS servers and the console password and IP entries are written as raw strings wherever they are read or saved. A typo silently reads or writes the wrong key. Every user of a key should refer to one shared definition, so a key cannot drift between files.

In this class, DnsServer reads "statistiche.attive" through Impostazioni.getBool to initialise statisticheAttive. setStatisticheAttive writes the same literal back through Impostazioni.set before it flips the in-memory flag. The two spellings have to match exactly, and nothing checks that they do. The same pattern repeats in ForwardResolver for the forwarding servers and in ConsoleAuth for the password hash, salt and iteration count and for the allowed IPs. So I will put each key name into Impostazioni as a constant and switch every caller to it, STATISTICHE here. Keeping the calls at the call sites, instead of adding typed accessors per setting, keeps the change purely mechanical.

The key string values must stay byte-for-byte identical, or existing saved settings stop being found. Behaviour does not change otherwise: the save-then-assign order in setStatisticheAttive stays as it is. I still need to grep the remaining files for leftover literals. A test should pin down that each constant equals its old string and that a value saved under STATISTICHE reads back through getBool.